ChartModel's series-reading methods are hard to follow because their locals and parameters carry meaningless names. There are flag, adouble, s1, plotarea1, as, ac, len2, s2, s, tmp and a1rec. Anyone tracing how category names, values or labels are resolved has to keep re-deriving what each variable holds. I want these renamed to say what they mean: the data-table check, the values read, the earlier series being borrowed from, the format index, the maximum point count and so on. Behaviour must stay exactly the same. This is a readability cleanup so future fixes in this area are less error-prone.

The methods in ChartModel that pull data for a series are addSeries, getValues (the one keyed off the shape-props match), getStrings/getStringsFor, the numbered-name builder, getMinValues, getMaxValues, getLabelText, getMaxPointCount and hasData. All of them work, but their locals read like register names. In addSeries a boolean called flag really means "the plot area has a data table". In the values lookup, s1 is the current series' gridlines.shapeProps and plotarea1 is an earlier series whose axisFormat may be reused. getMaxPointCount tracks a running maximum in s and the per-series count in tmp. The need is purely one of legibility.

I'll rename according to role. Here is the mapping. flag becomes hasDataTable. Every adouble becomes values. s1 and plotarea1 become shapeProps and earlierSeries. The boolean parameter on getStrings is passed straight into getStringsFor's existing create parameter, so it should be called create too. a1rec becomes formatRec in both getStringsFor and hasData. In getStringsFor's fallback, j and as become pointCount and pointNumbers. In the name builder, len2 is the last valid index of the builtin format table, so it becomes lastFormatIndex. s2 is the index actually used for lookup, so it becomes formatIndex, and the char array becomes formatted. In getLabelText, s is the accumulated label and as holds the strings read. In getMaxPointCount the names become maxCount and count.

The other option would be to restructure some of this code as well. The label concatenation could use a StringBuilder, and getMinValues and getMaxValues are nearly identical apart from the colour-scheme column (1 versus 3) and which FillFormatRec they read. I'm deliberately not doing that here. Mixing a rename with logic changes makes review harder, and a pure rename can be checked mechanically. Folding the duplicates together can come later on its own.

The things to keep exact are the details that look incidental. getLabelText still appends a trailing space after every string, and it still returns an empty string when there is exactly one string that is null or empty. The earlier-series loop still only scans indices below seriesIdx. It still skips on shapeProps mismatch or a null axisFormat, and it still logs and continues on ReferenceFunctionException. The format index still falls back to 0 only when lastFormatIndex is less than axeIndex. getMaxPointCount still returns a short widened to int. The type-code 4 fallback to colorScheme stays in every catch block that has one. No new name may shadow a field. shapeProps is the tricky one, since it matches the gridlines field name. It is only a local, and accesses go through earlierSeries.gridlines.shapeProps, so nothing is captured by accident.

Nothing outside the file should need to change. getStrings keeps its signature apart from the parameter name, and Java callers don't depend on parameter names. hasData and getStringsFor are private. I'll still grep for reflective or doc references to the old names to be sure, though I don't expect any.

For tests, existing coverage of these paths should pass unchanged. If any are missing, it is worth pinning a few behaviours. getStrings with create true and no data should return "1" through the maximum point count. getLabelText should concatenate with trailing spaces, and return "" for a single empty string. A later series with no data should borrow values from an earlier series with matching shapeProps, while series 0 should return null. getMaxPointCount should return the largest frameSettings.count across series.